Many classes import `MeRepository2` under the alias `MeRepository`. The name in their code then differs from the real type, which confuses readers and makes searches for usages of `MeRepository2` miss them. Each class should refer to the repository by its actual name.

Right now `TimerViewModel` imports `eu.ralnovik.android.data.repositories.me.MeRepository2` under the alias `MeRepository` and types its `meRepository` constructor parameter with that alias. The same alias pattern runs through many other view models and use cases, including `DeliveryPendingViewModel`, `PhoneActionUseCase`, `SubmitActionUseCase`, `InAppUpdateManager` and `AtmMapViewModel`. The alias is only a local rename, so behaviour is correct, but it hides which type is actually injected. It also probably makes it easy to mix this type up with an older `MeRepository`, if one still exists. Grepping for `MeRepository2` misses every aliased usage.

The fix is mechanical and I apply it in every file that uses the alias. I import `MeRepository2` directly and change the parameter types to match. Renaming the type itself would touch far more code and is out of scope. I keep the parameter names, such as `meRepository`, so DI wiring and call sites stay unchanged. A successful compile is the real check. No behaviour test is needed, and existing tests for these classes should pass without changes.